The deal list callback keeps its owner in a field called `activity`, and its constructor parameter and comments use the same word. The owner is in fact a `DealListFragment`. The name sends readers to look for Activity behaviour and lifecycle that this object does not have. The wanted outcome is that the callback, and the code that reaches into it for the pull-refresh list, name the owner for what it is. Behaviour must not change: paging, clearing on page 1, the adapter refresh, error toasts and the delayed end of the refresh spinner all work exactly as before.

`DealListCallback` holds a `DealListFragment` but calls it `activity`, both in the field and in the constructor argument. The Javadoc on `page` says "activity.currentPage". On completion the callback dismisses the progress dialog. If `refreshListView` exists and is refreshing, it posts a `DealRefreshCompleter` with a 500 ms delay. On a response with code "0" it sets `currentPage`, clears `deals` when the page is 1, adds each parsed `DealNew`, and calls `refreshAdapter`. On any other code it shows the message only if `viewType` equals `DealTabLayout.currentIndex`. None of that logic is wrong. Only the naming misleads.

I rename the field and the parameter to `fragment` and update the comment to match. I leave the type alone, because it is already correct. I leave visibility alone too, because the field stays package-private so that `DealRefreshCompleter` can read it. Keeping the old name and adding a comment would leave the confusion in every access site, so a plain rename is cleaner. The one outside reader I know of is `DealRefreshCompleter.run`, which goes through `callback.activity.refreshListView`, and it has to switch to `callback.fragment` at the same time. I still need to search the package for any other use of `.activity` on this callback.

Nothing about timing, null checks or parsing changes, so there are no new edge cases. A test would only need to confirm the existing behaviour: page 1 replaces the rows while later pages append, a non-"0" code leaves the rows untouched and toasts only for the current tab, and the refresh completes after the delay.